fetchOnce in RequestDeduplicator is built from a chain of in-house helpers (a work request, result mappers, dispatchers) whose behaviour is hard to follow, while the rest of the navigation code is moving to plain RxJava 2. fetchOnce should return a standard Flowable that runs the fetch off the main thread when subscribed, runs it again whenever that key is invalidated, and skips null results.

Today each call wraps WorkRequest(key) in a DataFlow, runs it on LazyHolders.tertiaryLazy, and threads the result through ResultMapper with MultiCallback(fetch, 18), then WorkManager with SwitchDispatcher, then ResultMapper with DispatchHandler. From this code alone I cannot tell when fetch re-runs or how nulls are handled. keySubject already exists as a per-key trigger, so I will build the stream from it. I will filter keySubject down to the requested key and prepend that key with startWith, so the fetch runs once on subscription and again on each invalidate(key); invalidate probably publishes to keySubject, but I still need to check that. Then I convert to a Flowable with BackpressureStrategy.LATEST and observeOn Schedulers.io() so fetch runs on the io scheduler. Even with LATEST, a burst of invalidations during a slow fetch still queues up in observeOn's buffer rather than collapsing into one more run, because observeOn requests items ahead from upstream.

RxJava 2 does not allow null items, so I wrap each fetch result in a ValueHolder, filter out holders whose value is null, and unwrap them. This needs an unchecked cast back to DataFlow<T>. keySubject becomes EventSubject.create(), since EventSubject is now an alias for PublishSubject. A test should check: one emission on subscribe; another after invalidating the same key; none after invalidating a different key; null results dropped without ending the stream; fetch running off the calling thread.